The sync task code names things in ways that contradict what they do. This makes the listener flow hard to follow and easy to misuse. In the form sync task, the list of successfully synced form ids is called "subjects". The per-form notification is called "failed" even though it is posted for every form, including successful ones. The user sync task has the same problem: a "finished" notification fires before subjects are loaded, and an "error" notification is the final completion post. The names should describe what actually happens, with no change in behaviour.

In FormSyncTask.execute, each form id is synced inside a try/catch/finally. On success the id goes into a list named `subjects`. On ApiException the error goes into the `failedForms` map. The finally block then calls `notifyFormFailed` with the error, which is null on success. The comment already explains that this post is paired with every onFormSyncStarted. So `notifyFormFailed` actually announces completion, and `subjects` holds form ids, not subjects. `notifyResults` passes that list on as `subjectIds` to `onFormsSynced`. A reader trusting these names would get the success path wrong.

I'm fixing this by renaming only. The list becomes `syncedFormIds`, both in execute and as the parameter of notifyResults. `notifyFormFailed` becomes `notifyFormFinished`, which matches the onFormSyncFinished pairing the comment describes. I considered splitting the finally post into separate success and failure notifications, but that would change the listener contract and its one-to-one pairing, so I'm not doing it. The duplicate-id behaviour stays as the comments describe it: the list keeps one entry per success, and the map keeps only the last error.

UserSyncTask needs the same treatment. Its `notifyFinished(source, userID)` is posted before `loadSubjects`, so it becomes `notifySubjectsLoadStarted`. The final post, which carries a null or first-failure error, becomes `notifyFinished(source, userID, error)`. The order matters: the old `notifyFinished` name has to be freed before the three-argument method takes it. Otherwise the overloads would be confusing to read, even though they would still compile. Any other callers of these private methods should be checked, though they are probably confined to each class. Behaviour does not change. Existing tests on listener call order and arguments should keep passing, and pinning that one finished post follows each started form, with a null error on success, is worthwhile.